The music player reports its state incorrectly. When a song plays to its end, the game still believes music is playing. When the source cannot be opened, for example pressing Play with no song loaded, the error is printed but playback is still started and the player counts as playing. The current-song highlight always sits on the first row. The test main passes a parent that may not exist yet. Play status, the highlight and the test entry point should all reflect reality.

Right now updateMediaState handles "EOM" by setting playerState to STOP and resetting secondsAmount, but it deliberately leaves counterAttack.musicPlaying alone, so anything reading that flag thinks a song is still going. In play(), an exception from setDataSource(openFile(fileLoc[current])) is only printed. The code then falls through to startPlayback() and sets musicPlaying to true. With nothing loaded, that is exactly the wrong answer. The second playback path, probably the small strip's play box, has the same fall-through. I want the end-of-media branch to clear musicPlaying. On a failed source in play(), I want to clear the flag, set STOP and return before startPlayback(). In the other path, an early return at least keeps playback from being started and musicPlaying from being set to true. I prefer returning early over wrapping startPlayback in the try, because the failure state should be set explicitly rather than depend on what startPlayback does with no source.

Two smaller fixes go along. The highlight is placed at a fixed 150, 180. It should move with current, offset by 33 per index, which is probably the row spacing of the song list, though I should check that. main passes the static counterAttack field, which is only set once a Player has been built, so it should construct a fresh CounterAttack. The test should press Play before any song is added and check that nothing breaks. It should also stop asserting musicPlaying right after Play and instead assert it is false once the song has finished.